The rectangle helpers in AppUtils have names that say the wrong thing. `rectsIntersect` actually tests whether a point lies inside a rectangle. `rectsIntersectLong` tests whether one rectangle sits inside another. Only `rectsIntersectOffset` is really an overlap test. Callers such as the gesture code read as if they test overlap, which invites misuse. Each helper should be named for what it checks, with its results unchanged.

Three predicates share an "intersect" prefix but do different jobs. The six-argument one takes a rectangle plus an x,y point, and the test expects (5,5) inside (0,0,10,10) while (10,5) is outside. The offset variant compares two rectangles, and the test has edges that only touch at x=10 count as no overlap. The "Long" variant asks whether the first rectangle lies within the second. Its false case, (0,1,2,2) against (0,0,4,4), shows that a shared left edge does not count. I am renaming these to describe a point test, an overlap test and a containment test. I could keep the old names as deprecated aliases, but that would leave the misleading names callable, so I am updating the callers instead.

The method bodies stay as they are. The test keeps every coordinate and every expected result and only switches to the new names, so it pins down that the behaviour, including those edge cases, did not shift. MapGestureListener's double-tap cancel check has to move to the point-containment name. I'll rename its locals to x and y so they don't read as deltas. Any other callers of the three old names still need a look. While I'm in AppUtils I am also dropping redundant int casts and `== true` comparisons, and giving `parseFloatChars` clearer parameter names, start and end, none of which changes behaviour.